Routine edge action keys have the form statusId_statusFrom_statusTo. When a status id contains an underscore, or a from/to value is empty, the key is read wrongly or reading fails. The key should be read correctly in both cases.

Right now every non-empty key from the map goes through a StringTokenizer on "_", and the first three tokens become statusId, statusFrom and statusTo. An id like "a_b" pushes "b" into statusFrom, and the real to value is dropped. StringTokenizer also collapses consecutive delimiters, so a key with an empty from or to has too few tokens and nextToken throws. The existing comment even admits the shift problem.

Only the last two fields have a fixed position, so I will split from the right. I find the last underscore and then the one before it. Everything up to the second-to-last underscore is the id. The text between the two is statusFrom, and the rest is statusTo. Empty strings come out naturally where values are blank. I prefer this to splitting and rejoining tokens because it is shorter and keeps empty fields. I will update the comment to match. Tests should cover an id with underscores, an empty from, and an empty to. Keys with fewer than two underscores still need a look.